The backend session setup is written against HTTP and REST wrapper types with unclear names: a client class, a builder with single-letter methods and fields, a response wrapper with a public `body` field, and a callback base class. Nobody can tell from that code what the client carries, where callbacks run, or how to extend it. The session should be built on the standard OkHttp and Retrofit types, with the same cache, interceptors, converters and base URL as today. Request callbacks should land on the main thread. Sign-in should keep its behaviour and return the standard Retrofit response, so callers can read it in the usual way.

Today the `AccountSession` constructor builds its client through `a0_2.a_2`. It reaches into a `real` field to set a 10 MiB cache under the "http" cache directory. It calls `a(...)` three times to add `OfflineCacheInterceptor`, `ClientCredentialsInterceptor` and `ErrorResponseInterceptor(false)`, in that order. It then fills a `z_2.b_2` by calling `a` with the API URL, assigning field `b` the client, and appending the enum and Gson converters to list `d`. Finally it calls `b().b(...)` to get the rest interface. None of these names say what they do. `login` returns `ApiResponse<OAuth>` and reads `response.body` as a field. The push-token update enqueues an empty anonymous `network.ApiCallback`.

The fix is to express the same setup with `OkHttpClient.Builder` and `Retrofit.Builder`. The setup itself stays the same: the cache file and size, the interceptor order, the converter order (enum converter before Gson, so it gets the first chance at enum types), and `restClient` still being the built client handed to Retrofit. The public fields `httpClient` and `restClient` become `OkHttpClient`. Their type changes, so every place that reads or shares them needs a look. I could keep thin adapters around the old types to limit churn. But then the unclear names would survive at every call site, and the interceptors, the Foursquare adapter and the translator service would keep mixing two vocabularies. Moving all of them to the standard types at once is cleaner.

I set a callback executor that posts to a `Handler` on the main looper. Retrofit probably already picks the main thread on Android. Stating it explicitly removes any doubt that UI code in `enqueue` callbacks runs on the main thread. I also do it identically for the Foursquare adapter and the translator Retrofit instance, so all three services behave the same.

`login` now returns `retrofit2.Response<OAuth>` and calls `body()`. The token is still stored only when `isSuccessful()` is true. On failure the body is null, and nothing is stored. Callers that read `.body` as a field will break at compile time, so each one needs updating. The background-image worker is one such caller, and other users of `updateUserSettings` probably need the same change. The rest interface's return types must move from the old call wrapper to `retrofit2.Call` as well.

For the push-token update, the anonymous subclass has an empty body. It can become a shared no-op callback, `app.callbacks.EmptyCallback`, which drops the result as before. I need to check that class exists and implements `retrofit2.Callback`, with empty `onResponse` and `onFailure`. `OfflineCacheInterceptor` has to implement `okhttp3.Interceptor` with `intercept(Chain)` and use the standard URL-builder methods. The same applies to the other two interceptors, which are probably still on the old interfaces.

A test should pin down several things. Constructing the session yields a rest interface aimed at `getApiUrl()`. The built client carries the three interceptors in order, plus the cache. An enum field deserializes through `EnumConverterFactory` rather than Gson. `login` stores the token on a 2xx response and leaves it untouched on an error, while returning the response either way. A callback from `enqueue` runs on the main looper. A mock web server behind the base URL should cover the login cases, and the query parameters that `OfflineCacheInterceptor` appends should show up on the recorded request.